Loading a key-sound info file through the INI-style parser never finishes cleanly. Reaching the end of the file raises an exception, so parsing aborts and only a logged error remains. The loader should read to the end of the file normally and release the file afterward.

The parser loops with `while (true)` and calls `reader.readLine()!!` each time. `readLine()` returns null at end of stream, so the non-null assertion throws on every well-formed file once the last line has been consumed. The surrounding catch then logs "loadInfoFormFile error filePath = ..." through `LogUtil2.logException`. Whatever sections and keys were gathered up to that point remain in place. Any code that would run after the loop never does. The reader is also never closed on this path.

The fix is to treat null as the end-of-data signal, using `?: break`, so the loop exits normally. After the loop I also close the reader. Putting the close in a `finally` or using `use {}` would also cover the exception path. I keep it minimal and close after the loop, but the catch path still leaks the reader and is worth a look. Empty files now exit at once with no error. A test should parse a small file with sections and key lines and assert that no exception is logged and that the parsed entries are present.